The settings logout test only checks that the token is cleared and the settings screen closes. It never checks what the user then sees. After logging out from settings, the My tab on the main screen should stop showing the signed-in user's name and show the login prompt instead. If the main screen kept the old name after logout, the app would still look signed in. The logout job should be extended so the test covers this visible outcome as well as the token and the closing.

Today logoutClearsTokenAndClosesSettings opens SettingActivity and checks that btn_logout is visible. It clicks it, confirms the dialog's positive button, and waits until TokenManager reports no login and the activity is finishing. That covers the token and the screen closing. Nothing covers the main screen, which is what the user returns to. The job says the My tab should then show no user, so the test must follow the name shown on that tab across the logout.

My plan is to put a known user in place before anything starts. I make a HetUserInfoBean with the name "Ann" and save it through HetUserManager. Then I build MainActivity, click rb_my, and idle the main looper so the tab switch and its views settle. I assert that tv_my_name reads "Ann", which proves the tab really displays the stored user. I keep the same TextView reference through the settings logout. After the token and finishing awaits, I assert it reads the string my_login_hint. I read the hint via main.getString rather than hard-coding text, so the check doesn't depend on locale or on the wording.

I check the existing view on the live MainActivity and do not rebuild it, because the point is that the open main screen reacts to the logout. A freshly built screen would pass trivially. How the My tab learns of the logout probably goes through an event or listener from the logout path, and I still need to look at that. If the update is posted asynchronously, the final assertion may need an await or a looper idle rather than a direct check. New imports are Looper, TextView, the user bean and manager, MainActivity and shadowOf. I also update the class comment to describe the extra expectation.